Several driver-centre tests are unreliable. They reach the centre by going through the main screen, so whatever the main screen requests and shows on opening gets mixed into tests that only care about the centre. A dialog the main screen opens can be mistaken for the update dialog. Server answers that arrive after a test ends, such as a late "session ended", can log the app out in the next test. The version check, avatar upload, logout and deactivation tests should exercise only the centre and should not affect one another.

Right now the version-check, avatar, logout and deactivation tests all start from openCentre(). That helper consents, logs in, opens the main screen and then opens the driver centre from the main screen's title bar. So every one of these tests also runs the main screen's own start-up work: its requests, and any dialogs it raises. Checking the main screen is MainScreenTest's job. Here it only adds noise: more requests in flight and more dialogs that ShadowDialog.getLatestDialog() might return.

For these four tests I want to consent and log in as before, then build UserCenterActivity directly with a plain Intent, the same way the main screen would start it. Before handing the centre back, I wait until the driver info has loaded, meaning tvName has text and accountInfo is set. Clicks on tvVersion, ivHead, tvLoginOut or tv_logOff should not run against a half-filled screen. I'll put this in a small centre() helper next to openCentre(), rather than changing openCentre() itself, because other tests in the class probably still want the full path through the main screen.

The version check waits for "the latest dialog is showing". That can be met by some unrelated dialog, and then the lookup of R.id.text_title fails or the title assertion reads the wrong view. I'll wait instead until the latest dialog actually contains text_title, which marks it as the update dialog. That is a tighter condition than isShowing and better matches what the test goes on to read.

The leak between tests is a separate problem. Answers from the backend come back on other threads and are posted to the main looper. If a test finishes while one is still on its way, it gets processed in whatever test runs next. A late "session ended" then logs the app out in the middle of an unrelated test. I'll add an @After method that waits briefly and then idles the main looper, so anything still pending is handled inside the test that caused it. A fixed sleep is crude. There is no single condition that means "no more answers are coming", though, and a short pause at teardown costs little compared with flaky failures. I use org.junit.After, so that import is needed.

Consenting also starts an activity, because clicking tv_agree probably moves on to the next screen. That started intent stays in the application's queue of started activities. A test that later reads the next started activity, such as logout waiting for the login screen, could pick up that stale entry instead. So right after the agree click in consentAndLogIn() I'll clear the application's next-started-activities queue, and then call logIn(MOBILE) as before.

Each test should still pin down its real behaviour. The update dialog's title must read "检测到新版本9.9.0" and the package must be downloaded from the server. The gallery pick must upload the avatar and set it. Logout must end the session and open login. Deactivation must ask for confirmation and then close the account, checked against the session token read beforehand. What changes is the starting point, not what is asserted. The tests should pass run alone or together, in any order.